The system helper registers for, and dispatches on, two MW3 system callbacks using bare integer literals: 24577 for the user key event and 36864 for the local OTA check progress. The meaning of each number lives only in a nearby Chinese comment, so it is easy to get one wrong or let registration and dispatch drift apart. The code should refer to these callback IDs by their named definitions from the UNF client layer, with registration and the notify switch using the same names and behavior staying exactly the same.

Right now, when a listener is added, the helper registers the shared mUNFSystemNotifyListener with UNFSystem for message IDs 24577 and 36864 and ANDs the two results into bRet. The MW3 notify handler later switches on msgID with case 24577 and case 36864, and each case fans out to a copy of mSystemNotifyListenerList while holding the shared monitor. The numbers appear twice, and only comments say what they are. A typo in one place would quietly break either registration or dispatch.

The UNF client package provides a callback ID class, UNF_CB_ID. I plan to use its CALLBACK_SYSTEM_USERKEY_KEYEVENT and CALLBACK_CUSTOMER_LOCAL_OTA_CHECK_PROGRESS_START in place of the literals. I could add private constants in this class instead, but that would make a second source of truth next to the SDK's own. Because the constants are used as switch case labels, they have to be compile-time constant ints, and I still need to confirm that. I also need to check that their values really are 24577 and 36864. If they differ, the change would alter behavior. I am leaving the comments, the locking, and the order of the && short-circuit as they are.

There is little to test, because behavior should not change. A useful check is to assert that the two UNF_CB_ID constants equal 24577 and 36864. Beyond that, a key-event callback and a local OTA progress callback should both still reach registered SystemNotifyListener instances. Other places in the project that pass these raw IDs probably deserve the same cleanup.